The screen-text helper for the job tests lives in the sell module's test package, yet tests in the aquatic, departure-order, basic-version and other packages reach into it. It should be a shared test utility at the app's root package, so every module's job tests can use it without depending on the sell module.

Right now the GiveOrderJobTest in the sell package calls ShownText.shows without an import, because ShownText sits in the same package, com.solsarex.saas.module.sell. Tests in other packages, like AquaticSaleBatchJobTest, DepartureOrderJobTest and BasicSaleJobTest, import com.solsarex.saas.module.sell.ShownText. That makes sell the owner of something every module relies on. I am moving the helper to com.solsarex.saas, next to JobTest, and naming it ScreenText. A re-export left in sell would keep the odd dependency alive, so I am not doing that. Each caller switches to the new name, including the same-package callers, which now need an explicit import.

In this file the change is one added import plus one renamed call. Its behaviour should stay the same: the waitFor still looks for "ZS20261215001" in the history list. The other test files need the same rewrite for shows and, where they call it, row, and the old sell-package class probably gets deleted. Then the existing job tests still passing is the check. Nothing new needs pinning down beyond that.